The app's job tests trigger taps by firing a view's click directly. That also works on buttons a user could never tap, such as hidden, disabled or detached ones, so a test can pass while the real screen is broken. Every tap in these tests should act like a real user's tap.

Throughout the job tests, taps are done with View.performClick() on whatever a lookup returns: activity fields like lookup.searchButton, views inside dialogs, rows of a recycler, a day cell in the calendar. As far as I know, performClick runs the listener without checking that the view is shown, enabled or attached to a window. So a regression that hides or disables a button would go unnoticed. A null from findViewById would also surface only as a bare NullPointerException.

Fixing each test with its own assertions would spread the same checks across every file. I'd rather route every tap through one helper on the shared School test class. It checks the view first, then clicks, and names the failure clearly. It must accept views from dialogs and fragments alike, and parent visibility probably matters too. CheckBox setChecked calls stay as they are, since they set state rather than tap. The helper should be pinned by a test that tapping a gone or disabled view fails and tapping a normal one fires the listener.